The account guide's main sign-in path, requesting an SMS code and then signing in with it, has no coverage in the account login tests; only password sign-in does. That path appears not to carry the random number from the code request into the final login, so users may not get signed in. SMS code sign-in from app start should reach home, and a test should pin that down end to end.

The sign-in helper currently accepts the licence, taps the account guide's login button, lands on LoginMsgVerifyActivity and immediately switches to password sign-in through loginByPwdText. So the SMS screen is only a stepping stone in the tests. In LoginMsgVerifyPresenter, the callback for the smsLoginP1Url request reads the response as a DataResponse but never sets a dataType. My guess is that the response body is therefore never parsed into the result type that carries the random number. Then presenter.randomNum stays null, and the later smsLogin/p2 call goes out without it.

I'll give that callback dataType = ImageCodeResult.class in an instance initializer, the same way other RequestCallback subclasses probably declare their type. I still need to check that ImageCodeResult really exposes the random-number field this presenter reads. For the test, I'll split the navigation helper so that opening the SMS screen is its own step and password sign-in builds on it. That avoids copying the licence and guide clicks into a second path.

The test enters AccountSignIn.PHONE and taps verifyCodeTimer. It then accepts the privacy dialog through agree_btn and waits until randomNum is non-null, because the request is asynchronous. Next it enters a code, taps login and waits for getAccountLoginState. It should pin down that the last smsLogin/p2 request carries the phone, the code and exactly the presenter's randomNum. It should also check that the SMS activity finishes and that, after MainActivity pauses and resumes, the home state is HOME. I'll check the last entry of the sent list because earlier requests may exist.